The push receiver has some leftover naming clutter. The topic subscription branches copy a literal topic name into a throwaway local called `aStatic` before subscribing. The accident notification builds its body into a variable called `sb`, which suggests a StringBuilder even though it is a plain concatenated string. These names make the code harder to read and review. The cleanup should change no behaviour: the same topics are subscribed, and the same notification text is shown.

In the command-result handler, the branch for user type "1" and the fallback branch each declare a local `aStatic`, assign it "renfang" or "login", and pass it straight to `MiPushClient.subscribe` with the application instance and a null extra. The local carries no meaning, and its name is unclear. I'll pass the string literal directly so each branch is a single call. This keeps the existing comment about the type "1" rule accurate. I'm not adding a shared constant or helper. The two topics are used only here, and pulling them out would spread a tiny decision across the file for no gain. Making a constant would also be a larger edit than this cleanup needs.

In the accident notification method, the body text joins "发生", the accident type, "，距离您", the display distance from `getLongDistance`, and the affect-range text from `transtr`. It's stored in `sb`, which reads like a StringBuilder. I'll rename it to `text` and update its one use in `Utils.notification`. The title, uri, notification id and bundle arguments stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new for a test to cover. A check could confirm that the subscribe calls still receive "renfang" and "login" for their branches, and that the notification body is still built from the same pieces in the same order.